The REST client still reaches the backend environment through the old ConfigHolder holder, while the rest of the app now uses the app-context provider in app.config. Services should keep getting their base URL from the current environment, through the same provider as everything else.

Both createService overloads, with and without a cookie, build a fresh RestAdapter on each call. They take the mobile base URL from ConfigHolder.appContextProvider.getEnvironment(). Other classes such as FitnessRequest and FeedDispatcher are being moved over to app.config.AppContextProvider, which they call statically. So RestClient is probably the last caller still going through ConfigHolder, and it would break or drift once that holder goes away. I will import app.config.AppContextProvider and call its static getEnvironment().getMobileBaseUrl() directly. I also need to check that the static method really exists and returns the same Environment type.

I could resolve the URL once and cache the adapter, but that would break what the comment promises. It says the base URL is read on every call, so changing the environment affects services created after the change. I keep the per-call lookup in both overloads. A test should switch the environment and then confirm that a newly created service, with a cookie and with null, targets the new base URL. A service created earlier should keep its old URL.